Loading and saving are fragile. Resource reads can return fewer bytes than asked for, which leaves sprite and level data partly filled. A stream opened during a load is not closed if reading fails. A failed save leaves the player stuck with no message. A save that cannot be read strands the player on the loading screen, which takes no keys. Each of these should recover cleanly.

Today readBytes calls inputstream.read(abyte0, position, size) and ignores the count it returns. InputStream.read may return fewer bytes than asked for, so a buffer can be left partly filled with no error. I will wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException on a short file. Because EOFException is an IOException, the existing catch still prints the trace. The sprite loader has the same short-read pattern and gets the same fix. In the resource-load block near line 1529, the stream is only closed on some paths, so I will close it in a finally block. I still need to check that the enclosing method declares or handles an IOException thrown by close().

For saving, the catch in the save method now prints the trace and leaves the game in its current state with no message. I will send it back to play state 5 with "保存失败！" so the failure is visible. For loading, the catch leaves the player on the loading screen. I will go to state 3, set stage to 1 and start track 0, which is probably what the in-game menu's return already does; I should confirm that.

Tests should cover a stream that delivers data in small chunks, a truncated file, a save that throws, and a corrupt save that returns to the title.